A patrolling Reaper walks faster than its configured speed, probably about twice as fast, so it crosses platforms far quicker than intended and feels wrong next to the other enemies. It should cover exactly its speed per second while patrolling. A regression test should hold this in place.

In Reaper's update, the patrol branch turns the reaper around when an edge sensor says it has left the ground (walkLeft() when rightOnGround is false). It then calls momentum.update(true) and clears leftOnGround and rightOnGround, all before the seePlayer() check. My guess is that momentum is also advanced, and the flags cleared, somewhere else in the same frame, so a patrolling reaper gets two movement steps per tick. I still need to confirm that other update and reset path. The fix is to remove this early update and reset and leave the single shared path. Clamping or halving the speed would only hide the double step, and the early flag reset could also hide ground contact from logic later in the frame.

For the test, I register a Reaper at (300, 86) in the existing gameplay harness and let two frames pass so it settles onto the ground. Then I record x, run game.getFps() / 2 frames, and expect it to have moved about 50 units, within a tolerance of 4. I compare the absolute displacement, so the test holds whichever way the reaper starts walking. The tolerance allows for the frame where a step starts or ends.